The comment page test checks that comments load and that sending works, but it never checks the back arrows. If the arrow in the comment list's header or in the title bar loses its icon, nothing fails. The test should catch a missing back-arrow image in either place.

The test in CommentActivityTest builds CommentActivity from a started article and waits for two comment texts, "每天坚持练习，身体会给你回报" and "谢谢老师的分享". Then it clicks text_send and idles the main looper. Nothing checks the navigation chrome. The page has two back affordances: back_image in the list's header and left_button in the title bar. Both are probably ImageViews whose icon comes from layout or code, so an icon can vanish quietly.

Once the comments have appeared, the list and its header are probably inflated. That is the moment to assert, so I'll place the check right after the awaitText calls and before the send click. I cast both views to ImageView and require a non-null getDrawable() on each, combined into a single assertTrue with a message that names both places. Checking only for visibility would not catch a view with no icon. This needs the ImageView import, and no production code changes.